When a device-info response is parsed, the message version read for message type "1304" is never kept on the response object. Callers asking for the version get nothing. Stale values from an earlier parse may also linger in the other optional fields. After parsing, each field should reflect only what this response actually carried.

The parsing method in DeviceInfoResponse sets up the length buffers (App_Len, Equ_name_len, Sequence_len) and then reads from the stream. For message_type "1304" it reads msg_Version_bytes and logs them in hex, but the bytes stay in a local buffer. Msg_Version is never assigned, so anything reading the version probably sees null or an old value. The other per-response fields, Hardware_fte, Business_fte, App_fte, Equ_name, Sequence and Ter_index, are also not cleared before parsing. If a read fails part way, or a type skips a section, they could keep data from a previous message.

I plan to null all of these optional fields at the top, next to the length-buffer setup. Inside the "1304" branch I will assign Msg_Version from msg_Version_bytes right after the read. I prefer resetting up front over clearing fields in each branch because it covers early exceptions and skipped sections in one place. I still need to check that the later assignments happen after each read. A test should parse a "1304" message and expect Msg_Version to equal the bytes read. It should parse a non-1304 message and expect Msg_Version to be null, and it should check that a reused or failed parse leaves no old values behind.